When the main activity is recreated, for example after a configuration change or process restoration, it opens the incoming link from its launch intent again. The user ends up back on that linked content a second time. A link should open only once, on the first creation, and not again on recreation.

Right now onCreate ends by calling openLink(intent) every time, whatever savedInstanceState holds. Android hands back the same launch intent when the activity is recreated, so rotation or restoration after process death replays the deep link. It opens the linked content again on top of whatever state the user had reached. The fix is to know in onCreate whether this is a restore. I'll record that once, at the very start, as a restored flag: savedInstanceState is non-null and isAuthorized() holds. Then I skip openLink when the flag is set.

I tie it to isAuthorized() because an unauthorized user probably never got the link handled the first time, so a restore in that state should still let it through. I could null out or consume the intent instead, but that is more invasive, and checking savedInstanceState is the usual idiom. A test should rotate the activity after launching it with a link and confirm openLink's navigation happens only once. Cold starts should still open the link.